Many injected classes take two unqualified RxJava `Scheduler` parameters, one for IO and one for UI. The dependency graph cannot tell them apart, so the wrong scheduler could be supplied, or the graph may not resolve at all. Each class should receive the intended IO and UI schedulers explicitly.

Right now `XmPostViewHolderProvider` asks for `ioScheduler: Scheduler` and `uiScheduler: Scheduler` with nothing to set them apart. Dagger/Hilt resolves bindings by type plus qualifier, so both parameters ask for the same key. Either both get the same instance, or the build fails once more than one plain `Scheduler` binding exists. The parameter names carry the intent, but the injector ignores them. The same pattern recurs in view models, form loaders, submitters and `WatchlistRepositoryTransformer`, so the fix has to be applied consistently to every constructor that injects both.

I'll annotate each parameter with the existing `@IOScheduler` and `@UIScheduler` qualifiers from `com.trading.core.di.qualifier`. I won't wrap the schedulers in distinct types, because that would ripple into every call site. The modules that provide the schedulers probably need to expose them under these same qualifiers, and I still need to check that. A test or graph compile check should pin down that the IO slot gets the background scheduler and the UI slot gets the main-thread one.